Callers that launch a coroutine with kotlinx.coroutines' defaults mask (bit 1 for the context, bit 2 for the start) can only reach it as launch$default. Code that calls it as a plain launch with a trailing mask fails to link. Both spellings should work and behave identically.

CoroutineLauncher has one public entry today, launch$default. It takes a scope, context, start, block and an int mask. When the mask marks a default, it fills in the context or sets start to CoroutineStart.DEFAULT, then hands everything to BuildersKt.launch. Other code now being added launches blocks through this class. That includes a node's lifecycle block built around a LocalHandler and NodeAction, and the coroutine that re-emits an interaction. Some of those call sites probably use the name launch with the five-argument masked signature, and that overload does not exist.

I'll add a static launch overload with exactly that signature that delegates to launch$default, so the mask-resolution logic lives in one place and is not duplicated. The javadoc should mention both names. A test should check that launch with mask 2 uses CoroutineStart.DEFAULT, and that mask 0 passes the given context and start through unchanged, giving the same Job behaviour as launch$default.